The image-saving web action no longer builds. It still follows the old contract that web actions implement, while the page bridge and the other actions now use the new one. Its Glide bitmap listener also no longer matches the listener signatures the build expects. Pages need "save image" working again alongside the other actions.

SaveImageAction overrides onAction from WebAction. The other actions (SharePageAction, and the newer share-URL and big-image ones) now override execute with the same parameters, a JSONObject and a (String) -> Unit callback, and return Any?. The bridge probably only ever calls execute, so I rename the override and keep the body as it is. A missing "params" object still returns null without invoking the callback, and the URL is still read from params with an empty default.

The Glide listener is typed as RequestListener<Bitmap?> with every parameter except isFirstResource nullable. That no longer matches the override signatures the other Glide listener in WebAnimationDialog now uses. Those signatures, probably from Glide's nullability annotations, are: in onLoadFailed, target is non-null and the exception and model stay nullable. In onResourceReady, resource, model and dataSource are non-null while target stays nullable. I change the listener type to Bitmap and match those signatures exactly, rather than suppressing anything.

The resource?.run guard becomes redundant, but it is harmless, so I leave the body alone. A test should check that a save_image call with params.url loads and reaches onResourceReady, and that a call without params returns null without a callback.